In the account-type change handler of BankCapitalTransfer, reading the selected currency key and display name uses redundant (String) casts. These add noise to code that already explains its index coupling. The wanted result is cleaner reads with the handler's behaviour unchanged.

In onItemChange, the handler reads accountTypeKeys.get(position) into selectedAccountType and accountTypeNames.get(position) into mapped, and casts both results to String. The surrounding comments say keys and names share positions, and that the branch is picked by comparing display names against TradeUtils.getCurrencyName. Those lists are probably declared with a String element type, which would make the casts do nothing. Before dropping them I still need to confirm the declarations, because with a raw List the compile would fail.

The change keeps the same indices, fields and branch logic and removes only the casts, so runtime behaviour should not change. If the lists are typed, no other code needs to move. A test should pin down that picking a position sets selectedAccountType to the matching key. It should also check that the branch chosen for currency names "0", "1" and "2" stays as it is today.